In the AppTest list check, rows after the first are held to a weaker "full size" condition than the first row. Only their horizontal scale is checked, so a row still scaled vertically would pass. A failure also gives no clue which row broke. Every row should meet the same full-size rule as the first one, and a failure should name the offending row.

Right now assertShown ends by asserting that the view has scaleX and scaleY equal to 1 and that any animation is null or has ended. The row loop that follows, which runs after a one-second idle, re-spells that condition inline but leaves out the scaleY check. So a row squashed only vertically, such as one partway through a scale-in, would slip through. The loop's assertTrue also has no message, so a failure doesn't say which row index was at fault.

I'll pull the condition into a small private static helper, fullSize(View). assertShown will use it for its "is scaled" assertion, and the loop will call it for each row from index 1 onward with a message like "row i is scaled". Sharing one predicate keeps the two checks from drifting apart again. It's also better than calling assertShown on every row, because rows further down may be off-screen and would fail the bounds check. Nothing outside this class needs to change. The test should fail whenever any later row has scaleY not equal to 1 or has an animation that hasn't ended.